Every test class that drives the program from its start repeats the same scaffolding: an empty Compose rule, the application context, starting the web-services stub and the unpaid shop state before each test, and stopping Koin afterwards. Several classes also keep their own copies of launch and drawer helpers. The toolbar test is one of them. The repeated setup should live in one place, so these tests start and shut the program the same way and a fix to startup or cleanup only has to be made once.

ProgramToolbarTest builds its own environment. It declares `compose` through createEmptyComposeRule and takes the application context from ApplicationProvider. Its @Before starts WebServicesStub and calls startUnpaid, and its @After calls stopKoin and then restores the map actions config to MapActionsConfig.DEFAULT. GrabBagsBTest, ProgramStreetViewTest and ProgramSettingsTest each carry nearly the same block, and some add private helpers such as launch() and openDrawerItem, or reset AppPrefs values like coordinatesTypeValue or currentMapProviderId.

I am moving the shared part into a common ProgramTest base class. It provides `compose`, `context`, the stub and unpaid startup, and stopKoin at teardown, and probably the launch helper and the shared preference resets as well. ProgramToolbarTest then extends it and keeps only its own @After for the map actions config. I prefer inheritance to a custom JUnit rule here. The tests use `compose` and `context` directly as members, so a base class keeps every call site unchanged. The imports this class no longer needs go away: Context, createEmptyComposeRule, ApplicationProvider, startUnpaid, Before, Rule, stopKoin and WebServicesStub. Activity, Intent and ActivityScenario stay because the test bodies still use them.

The ordering needs care. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one, so the config reset now runs before stopKoin. That is probably harmless for a preference write, but I still need to check it. The existing toolbar tests should pass unchanged. That shows the base class sets up the same environment the class built for itself.